In the personal system message list, after some messages are deleted, tapping a row can open the details of a different message. On return, a different row can also be marked as read. Tapping a row should open that exact message and mark only that message read, including after deletions and loading more pages.

The click listener uses position - 1 to index into activity.messages and puts that entry's id and type into the intent as key_tid and key_type. The activity keeps two lists. messageBuffer appears to be the list on screen, and deleted rows are probably removed only from it. messages can therefore still hold rows that are no longer visible. Once a deletion happens, the row index and the index into messages drift apart. The detail screen then opens the wrong tid, and the read flag is set on the wrong entry. The clean fix is to make messageBuffer the one list that row positions refer to. Keeping messages in step at every deletion would spread the problem further.

So the listener should read id and type from messageBuffer, and selectedIndex should keep pointing into that same list. The result handler in PersonSystemMessageActivity has to call setIsRead on messageBuffer as well, not on messages. onLoadMore also needs care: the next page is appended to messages, so messages should be rebuilt from messageBuffer before the load task runs. Otherwise deleted rows come back. The variant of the listener in the other file, which reads from messages, needs the same check. A test should delete a row and then tap a row below it, and check that key_tid matches that row. It should then return key_success 1 and check that only that row becomes read. Finally, it should load more after a deletion and check that deleted rows stay gone.